The service clients hard-code their base URLs, either fixed or chosen by environment type. That leaves no way to point them at a local or stand-in server without editing code. Users want to redirect each backend through a per-service system property, and when that property is unset the current behaviour should stay exactly as it is today.

Right now `RetrofitProvider` builds the quaridex Retrofit instance with a base URL picked only by `getEnvironmentType()` on the `EnvironmentConfig`. PROD, PREPROD and DEV each map to a fixed host. Nothing outside the build can change it, so I cannot aim it at a test server. The other service clients get the same treatment under an `earbuds.server.<name>` naming scheme (rds, uas, analytics, configuration, exp-configuration). So this one reads `earbuds.server.quaridex` and falls back to the existing `when` through the elvis operator. I don't use the two-argument `getProperty` here because the default isn't a constant: it depends on the environment, so the `when` has to stay as the fallback branch.

One edge case is that Retrofit's `baseUrl` probably rejects a URL whose path doesn't end in a slash. The existing hosts here have no path, but a property value with a path should end in `/`. A test should check two things. With the property set, the built Retrofit's base URL equals it, whatever the environment type. With it cleared, each environment type still maps to its current host.